When the guide screen is closed before the 20-second mark, its background polling keeps running after the screen is gone. That wastes work and may act on a dead activity. Closing the guide, whether by Back or by destruction, should end the polling promptly.

The guide activity probably starts a worker, likely an anonymous or inner class of GuideActivity, that polls until a 20-second window has passed. It probably has no link to the activity lifecycle, so after onBackPressed and destroy it keeps looping or sleeping until the window runs out. I want the loop to stop when the activity is torn down. It has to wake from any sleep, for example through an interrupt or a stop flag checked often. Checking isFinishing only at the end of each long wait would leave the thread alive too long. I still need to check that nothing the worker posts runs after destroy.

The test counts live threads that have a GuideActivity$ frame in their stack, since that is how an inner-class worker shows up. It records that count before closing the activity, because threads from other tests may still be alive. It then presses Back and runs pause, stop and destroy. It waits up to 20 rounds of 100 ms and asserts the count is exactly one fewer. Asserting zero would make the test flaky.